Our data-binding classes for list items, such as the live comments row, extend a base class and call helpers that only have single-letter names (android.a.m, a(...), b(), f() and so on). Nobody can tell which call registers an observable, which requests a rebind, or which sets text, and the code does not line up with the public data binding library API we build against. Please move these bindings onto the library's standard, readable API without changing what gets bound or when the avatar, name and message views refresh.

LiveCommentsItemBinding extends android.a.m and takes an android.a.d in its constructor and in bind. The constructor calls a five-argument a(...) to collect the views, a one-argument a(root), then markDirty(). setComment calls a(0, comment), a(64) and super.f(). The class overrides a(int, Object, int), b() and c(). Inside b() it fetches the default avatar drawable through android.a.f.b and sets text through android.a.a.c.a. With the same name a doing at least four unrelated jobs, told apart only by argument count, the class is very hard to follow or check.

What each call does is clear from how it is used, and every one has a named counterpart in the data binding library. The five-argument a becomes mapBindings. a(root) becomes setRootTag. a(0, comment) becomes updateRegistration. a(64) becomes notifyPropertyChanged. f() becomes requestRebind. The three overrides become onFieldChange, executeBindings and hasPendingBindings. The drawable and text helpers become DynamicUtil.getDrawableFromResource and TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent, and the sIncludes field type b becomes IncludedLayouts.

One alternative is a thin local base class that gives the single-letter calls readable names and forwards to them. That keeps the dependency on names nobody understands and adds a layer to maintain. The library base already offers these methods, so I extend it directly. markDirty needs care. On ViewDataBinding the full-rebind hook is invalidateAll, which subclasses must implement. So I turn markDirty into an override of invalidateAll and keep its body: set mDirtyFlags to 0x10 under the lock, then requestRebind. The constructor then calls invalidateAll. Any callers elsewhere that still use markDirty, or markAllDirty in the category binding, need a look. They probably should call invalidateAll instead.

Behaviour has to stay exactly the same. The masks are unchanged. 0x13 gates the avatar reload, so a change that only touches the text never refetches the image. 0x19 gates the name and 0x15 gates the message. invalidateAll still overwrites the flags with 0x10 instead of OR-ing it in, as markDirty did. It also still follows the -1 initial value set in the field declaration. setComment keeps its order: register the observable first, then store the field, then set bit 0x1, notify property 64 and request a rebind. The bind method's tag check against "layout/item_live_comments_0" is untouched.

The sibling bindings need the same treatment in the same pass: ViewersItemBinding, ItemCategoryChannelBinding and SettingsRowBinding. Otherwise some classes stay on the old base and the project ends up split across two APIs. Comments that name the old methods should be updated too, such as the SettingsRowBinding note about b() never writing to iconView. I still need to check other references to android.a.* in the project, and whether IncludedLayouts resolves as the nested type without an extra import.

A test should confirm that the item still binds and renders the same. After setComment and executePendingBindings, the name and message views show the model's values, and the avatar loader is called with the default drawable as placeholder. A property change that maps only to the message bit updates the message text without a second avatar load. hasPendingBindings returns true right after invalidateAll and false once the pending bindings run. bind on a view with the wrong tag still throws. Apart from that, a clean compile against the library's ViewDataBinding is the main check that every mapping resolved.